The pick4pro activity is hard to read and review. Nearly every resource reference is written out as com.norsatra.pick3rundowns.R, framework and library types appear with full package names inline, and most view lookups carry explicit casts to EditText, TextView, Button or ImageButton. The noise hides the actual logic and makes this screen look different from the other activities, which are getting the same tidy-up. I want the class brought to the usual style: short names through imports, plain R references and no needless casts. Nothing the user sees or does may change.

Right now pick4pro reaches almost everything by its full name. onCreate, onCreateOptionsMenu, onOptionsItemSelected, the two popup builders, the rundown run method and onNavigationItemSelected all spell out com.norsatra.pick3rundowns.R for layouts, ids and menus. The handler field is typed android.os.Handler and built from android.os.Looper.getMainLooper(). initAdsFromConfig takes a com.google.android.gms.tasks.Task<Boolean>, howToUse builds an androidx.appcompat.app.AlertDialog through its full name, and onPause declares an android.content.SharedPreferences.Editor even though SharedPreferences is already imported. On top of that, most findViewById calls in onCreate and in the popups are cast by hand to EditText, TextView, Button or ImageButton.

None of this is a bug. It is noise, and it makes a simple screen look complicated. The class also no longer matches its neighbours: Dashboard, MainActivity and splashScreen1 are getting the same treatment, with casts dropped and the long R prefix removed. I would rather every activity read the same way than leave this one as the odd case out.

The plan is to import Handler, Looper, Task and androidx.appcompat.app.AlertDialog, use the short names, and write R.id, R.layout and R.menu directly. Writing bare R relies on the class probably living in the com.norsatra.pick3rundowns package, or on R otherwise resolving there, so I want to confirm the package declaration before dropping the prefix. The alternative is to import com.norsatra.pick3rundowns.R explicitly. That would only matter if the activity sat in another package, and in that case it would also be worth knowing. The casts can go because AppCompatActivity.findViewById and View.findViewById are generic and infer the type from the assignment target. Each target here is a field or local with a concrete widget type, so inference covers all of them. I keep the explicit (View) cast in the two showAtLocation calls, because that argument goes to a View parameter and I am not trying to rewrite those lines beyond the R prefix.

There are a few things to check so the short names bind to the same classes. Handler must not clash with another Handler import such as java.util.logging.Handler. AlertDialog must not collide with an existing android.app.AlertDialog import, or the dialog would quietly switch implementations or the file would fail to compile. Task should be the only Task in scope. The generic findViewById also needs a compile SDK recent enough to have that signature, which the other activities already depend on. Finally, dropping a cast moves any wrong-type error from a ClassCastException at the cast to the point of assignment, which is the same moment at runtime, so behaviour under a layout mismatch does not really change.

Nothing outside this file needs to change for it to build. The imports come from libraries the class already uses: AppCompat, Play Services tasks and the framework. The layout, menu and id names stay exactly as they are, including the odd pairing where the pick3pro nav id marks this pick-4 screen's own tab. I leave that alone, because renaming ids would touch layouts and other activities.

Since the intent is purely behaviour-preserving, the main check is that the class compiles and a smoke run of the screen behaves as before. That run should cover several things: the layout inflates, the digit boxes and result view bind, and the coin counter shows the stored "rewardCoin" value. The "How to use Rundowns" dialog should open with its "Got it!" button, and the coin and premium popups should show and dismiss. The options menu should open the store and share, and bottom navigation should still route to MainActivity, Dashboard and pick3pro while treating its own tab as a no-op. If there is any instrumentation test for this activity, asserting those views are found and clickable would pin it down.